On the North America bespoke tab, picking filters in the search/filter screen and confirming does nothing: the list is not refreshed with the chosen sex, goods or support options. The Europe tab works. North America should honor the returned filter choices the same way.

Right now onActivityResult in EuropeAmericaFragmentNew reads the filter extras (filter_def_sex, filter_sex, filter_support_ac and the rest) only when resultCode is RESULT_OK and requestCode equals TabBespokeNewFragment.REQUEST_TYPE_EUROPE. NorthAmericaFragment probably inherits this handler but launches the search screen with REQUEST_TYPE_NORTH. Its results arrive with that code, fail the check and are silently dropped. That explains why only the North America tab ignores filters.

I'll widen the condition to accept REQUEST_TYPE_NORTH as well, and leave a comment saying why the subclass's code matters here. I could override onActivityResult in NorthAmericaFragment, or have the subclass supply its request code, but that duplicates the extras parsing for a one-line difference. I still need to check that NorthAmericaFragment really uses REQUEST_TYPE_NORTH and doesn't already override the handler. A test should confirm that a RESULT_OK intent with REQUEST_TYPE_NORTH sets selectedGood and selectedSex, and that other request codes stay ignored.